The firmware version check in ConsoleModel is called isUnsupportedVersion, but it returns true when a version is supported. Every caller that gates on it reads as if refused firmware were accepted. The check should have a name that matches its result, so the connection logic is readable and not misread during maintenance.

Today isDeviceAvailable in NetworkStatus requires a connected device, a non-null and non-UNKNOWN model, a non-null ssid, and ConsoleModel.isUnsupportedVersion(ssid) to be true. The javadoc on that method says it returns false only when the version equals one of the unsupported values. So the logic is right and the name is inverted, and the comment here even repeats the misleading wording. I'll rename the method to isSupportedVersion rather than invert its body. Inverting the body would mean negating every call site and would risk flipping behaviour in one of them.

Because the rename is mechanical, each caller has to follow: ValueCache, SubscriptionThread, including its negated reconnect branch, the ping and deadman's handlers, DeviceConnectionChecker, and the comments in RefusedConsoleTest. The test's expectation stays the same. A model with firmware "1.08" must still be refused, and a known model with any unlisted version must still become available. A null ssid still throws inside the check, so the null guard before it here has to stay.